In the backup-restore path of SensorFileManager, the flag that records whether the XML import of SensorInfo.bin succeeded is named `ltuiWorked`. The name says nothing about what it tracks. I want it to plainly say that it records XML import success, so the fallback logic reads correctly, with no change in behaviour.

The current code declares a boolean `ltuiWorked` and sets it false. It then assigns it the result of SensorXmlImporter.importSensorInfoXml on the SensorInfo.bin path under user.home/airConfig. When that result is false, the code falls through to a try block that, per the comment, treats the file as a serialized Vector of SensorInfo. The meaning of "ltui" is unclear, and the nearby comment already describes this step as an XML import. A name like `xmlImportWorked` makes the condition `!xmlImportWorked` read as "XML import failed, try the serialized form", which matches that comment.

This is a pure local rename. The declaration, the assignment and the negated check all change together. I should check whether the rest of the method, past this excerpt, reads the variable, and update any such uses too. The import call, the path and the fallback order stay the same, so no new test is needed. Existing tests of XML-first-then-serialized restore should still pass unchanged.